The private helper that locates the public Pictures folder takes a Context argument it never uses. That misleads readers into thinking the location depends on the caller. Callers such as isFileExists and saveImageToGallery2 should keep their behaviour while the helper loses the misleading parameter.

Right now getGalleryDir(Context) resolves Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and creates it with mkdirs if it is missing. The context argument plays no part in that. It suggests an app-specific directory that the method does not actually use. I am dropping the parameter, so the private method becomes getGalleryDir(). I am not switching to a context-based path such as getExternalFilesDir, because that would change where images land and whether the system gallery sees them.

Since the method is private, the only calls to update are in this class: isFileExists and saveImageToGallery2. Those public methods keep their Context and Activity parameters, so outside callers are unaffected. The Activity is probably still needed elsewhere in saveImageToGallery2, but that is worth a look. Behaviour stays identical, including the directory creation. A test only needs to confirm that a saved image is still found afterwards by isFileExists under the same name.